The cast test in CastTest is flaky. It opens the film page, finds the TV cast button and takes a screenshot before tapping it. Sometimes the player controls auto-hide in the meantime, so the tap goes to a hidden button and the device list never appears. The tap needs to hit a visible button every time.

The test looks up the cast control with DetailPlayerActivityTest.control(main, R.id.img_cling_tv) and stores the result in a local View. Then it calls AppStartTest.screenshot and taps that stored view later. The film probably starts playing on its own thread. Taking the screenshot takes time, so the control overlay can hide before the tap. The stored reference then points at a view that is no longer shown, and the wait for rvDeviceConnect to have exactly one child fails. I'm inferring that control() brings the controls back into view, since the test relies on it to make the button available. That needs a check, because the whole fix depends on it.

My fix is to call control() once before the screenshot, so the picture still shows the controls, and to call it again right before the tap. I'm not pausing playback or lengthening the hide timeout, because that would change app behaviour just for a test. Adding a sleep wouldn't remove the race. The existing await on the device list should then pass reliably, and it remains the check for this test. A comment explains why control() is called twice.